In the CustomTextView drawable test, the local holding a themed ContextThemeWrapper is named `activity`, although it is not an activity. The name misleads anyone reading or extending the test about what the inflater and the view are built from. The variable should get a name that says it is a plain themed context. The test's behaviour and assertions must stay exactly as they are.

In drawablesFromAttributesLandOnTheirSides, the test wraps the application from RuntimeEnvironment in a ContextThemeWrapper with R.style.AppTheme and stores it in a local called `activity`. That one object is used three times: it builds the RTL FrameLayout, it feeds LayoutInflater.from when inflating activity_add_car, and it is passed to the CustomTextView constructor along with the built attribute set. No activity is ever created or started, so the name suggests a lifecycle and window that the test does not have. I'll rename it to `ctx`, which fits what it is.

This is a straight rename. I'm not changing how the context is made. Building a real activity with Robolectric would alter the test's setup and could change how the layout resolves, so I won't do that. All three uses have to change together or the method won't compile. The assertions, such as the show_more start drawable and the grid/list top and bottom drawables, stay as they are. The tidy-ups in the other test files are separate and don't affect this one. The test just needs to pass as before.